Shelf entries are told apart by bare integers for clientType (0 for books and the add placeholder, 3 for the top block, 4 for ads, and 1 and 2 for full-row types). These numbers are scattered across the fragment, view model, ad helper, change screen and shelf manager. That makes mismatches easy and the code hard to read. The type checks should refer to the adapter's named view types.

Right now the span-size lookup in ShelfFragment returns spanCount, which fills a whole row, when an item's clientType is 1, 2 or 3. Elsewhere the view model tags books and the add placeholder with 0 and the top block with 3. ShelfAdHelper tags ads with 4. ShelfChangeActivity and ShelfManager filter on 0 and 4. Nothing ties these numbers to the view types the adapter actually inflates, so a change on one side silently breaks the others. BookShelfAdapter already has a nested ViewType holder. I'll reference TYPE_BOOK, TYPE_BOOK_DETAIL, TYPE_RECOMMEND, TYPE_SPACE and TYPE_AD from every site and import the adapter where it is needed.

I still need to confirm that these constants equal 0, 1, 2, 3 and 4 respectively. That keeps behaviour identical, including the full-row rule and the counts in ShelfManager. A test should pin down that the span lookup still gives spanCount for the detail, recommend and space types, and that the ShelfManager book count still excludes add placeholders.